On the permission screen, the storage row does not reflect the user's choice on older Android versions. Granting or denying storage leaves its colour and visibility unchanged. It should update on every version, as the other rows do.

The accessibility step also has a problem. After the user opens accessibility settings, the screen checks every 100 ms whether the service is on. That check never stops if the user comes back without enabling it. Tapping the button again starts another one, and the checks keep running after the screen closes. Only one check should run at a time, and it should stop when the user returns from settings or the screen goes away.

In the granted-permission callback, the storage branch only fires when the permission is WRITE_EXTERNAL_STORAGE and Build.VERSION.SDK_INT >= TIRAMISU. The denied callback has the same gate. On anything below TIRAMISU, a storage result falls through to the READ_PHONE_STATE comparison, misses it, and nothing happens to the storage icon or storage_lay. The version check has nothing to do with which row to colour, so I am dropping it from both branches. The permission name alone decides the row, which matches how the contact and phone-state rows are handled.

The accessibility poll in checkUpdateAccesbilityPermissionGiven creates a new Handler every time it is called. It posts a delayed runnable that keeps checking PermissionCenter.isAccessibilityEnabled and closes the request-101 activity once the service is on. Nothing ever cancels it. If the user backs out of settings without enabling the service, the poll runs forever. Each extra tap on the button adds another poll. Every poll also holds the activity after it is destroyed.

I will keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in three places. The first is before each new post, so only one poll is ever live. The second is at the top of the requestCode == 101 branch of onActivityResult, since the settings screen has returned by then. The third is in a new onDestroy override. Because that handler is used for nothing else, clearing it completely is simpler than keeping a Runnable reference for removeCallbacks or adding a boolean flag. The field is built on the main thread, so it binds to the main looper like the old handlers did. I still need to check that the poll reschedules itself through this same field. If it goes through some other handler, clearing the field would not stop it. The Javadoc also needs updating to describe the one-at-a-time and stop rules.

A Robolectric test should grant every runtime permission, the dialer role and overlay, but leave accessibility off. It then clicks the button twice so two polls would have started, and calls onActivityResult(101, 0, null). After idling the main looper for a second, it asserts that no task is scheduled, meaning the next scheduled task time is Duration.ZERO.